The fragment's factory builds its argument bundle from pairs of an unclear type, `h20.h_2`, while the rest of the codebase is moving to the standard Kotlin pair. Callers and readers should see the standard pair type everywhere, so the bundle-building code is clear and matches the other screens.

Right now `GaldeBexFareFragment.newInstance` creates the fragment and sets its arguments through `k0.d_2.a`. It passes two `h20.h_2` instances keyed "key_commuter_fare_item" and "key_off_peak_commuter_fare_item". The same pair type is being swapped for `kotlin.Pair` across other files: `ImageStore.resolveSource`, `HolidayRepository.getHolidays`, the cherry blossom layer, and the timetable and section-title helpers. The timetable and section-title helpers read the values back through `getFirst()` and `getSecond()` in place of the fields `b` and `c`. This fragment should follow the same convention.

The smallest fix is to import `kotlin.Pair` and build both entries with `new Pair<>(...)`. The keys and values stay exactly as they are. `k0.d_2.a` probably wants the standard pair type now, like a `bundleOf` helper would, but I still need to check its signature. The argument readers elsewhere in the class should keep working because the keys do not change. A test should create the fragment through `newInstance` and check that both fare items come back under their keys, including when the off-peak item is null.